The tips detail page does not fit the rest of the tips SDK. It depends on a base activity, a worker-thread class, a font-size helper and a URL-joining helper that sibling pages such as the author homepage no longer use, so the SDK cannot be built or shipped with this page as it is. The detail page should run on the same base activity, background thread and device and font helpers as the other SDK pages. It must still load detail content, honour the system font scale and tag tablet requests in the same way.

TipsDetailActivity extends BaseActivity2. It posts its detail-load and night-mode tasks through WorkerThread, using remove(), the exited flag and the handler. It reads font steps from FontSizeUtils.getFontScales() and builds query strings through k_2.b, a helper whose name is unclear. It parses the HTTP body with TipsResponseParser.readStream. AuthorHomepageActivity already extends BaseActivity and imports com.vivo.tipssdk.data.WorkerThreadManager, so the detail page is the one still tied to the older pieces. I want it on the same footing as that page.

For threading I'll use the WorkerThreadManager singleton. It wraps one HandlerThread and exposes removeTask, a volatile hasExited and a public handler, which maps one-to-one onto how the activity uses WorkerThread today. That covers the remove-then-post pattern in the detail load and the night-mode JS read, and the two removals in onDestroy. The "post: thread has exit" log stays, gated on hasExited. Nothing in WorkerThreadManager sets hasExited yet. That doesn't change what the activity should check, but the flag's owner probably needs a look.

The k_2.b calls only glue a fixed suffix onto the URL: "&device=2" on a pad, then "&maxFontScaleRatio=1.88&fontMultiple=true", and the same suffix on the jump H5 URL. Plain string concatenation says that directly and drops an odd dependency. I don't need a StringBuilder here because each spot appends exactly one literal. The pad check goes through DeviceUtils.isPad(), which now compares getDeviceType() to "tablet".

The font steps move to app.text.AppUtils.getFontScales(). This file already imports app.util2.AppUtils, so I'll write the text one fully qualified rather than fight a name clash. The level loop is unchanged. It starts at 3, then takes the first step where the system fontScale is below the step plus 0.001, and indexes curFontLevel - 1 into the array. That assumes the array has at least three entries, which is worth checking in the new helper. The result still goes to tipsWebViewClient.setFontMultiple(true, ratio, 1.88F), so HtmlWebViewClient has to gain that method. It will set text zoom to the smaller of the two scales, times 100, and only when fontMultiple is true and a web view is attached.

In onStop, the icon animation is stopped behind DeviceUtils.shouldStopIconAnimation(). I'll gate it on supportsAnimatedDrawable() instead, which is true from LOLLIPOP on. The block casts the icon's drawable to AnimatedVectorDrawable, so the real precondition is whether that class is available, and the new name says so. The existing try around it stays. The response reading becomes TipsResponseParser.readString, and the HTTP_OK check and Result2 filling are left as they are. Other files need matching changes: HtmlWebViewClient gets setFontMultiple, and DeviceUtils gets isPad, getDeviceType and supportsAnimatedDrawable. The DeviceUtils import here probably has to point at the same class AuthorHomepageActivity uses.

A test should pin the built URL. On a pad "&device=2" must come before the font suffix, and a non-pad URL must not contain "&device=2". The jump URL must end with "isSdk=true" followed by the font suffix. The font level should come out right for a scale just under a step, exactly on a step, and above every step, where it stays at 3. If hasExited is true, nothing should be posted. onDestroy should remove both runnables, including when one of them was never created and is null.